The actor-related screen still imports the old support-library Fragment and drives its fragment manager and action bar through calls with unclear short names. That no longer fits the AndroidX fragment and app-compat APIs the app is moving to. The screen should keep working after the migration.

Right now ActorRelatedActivity imports android.support.v4.app.Fragment and, on a tag change, swaps the fragment in list_container with getSupportFragmentManager().a().b(...).d(). The header setup reads the custom view through getSupportActionBar().e(). The related activities in this migration do the same swap as beginTransaction().replace(...), ending with commitNow() where the old chain ended in d() and commit() where it ended in b(). So I map this call to replace followed by commitNow. That keeps the synchronous commit, so the new list fragment is attached before the listener returns. I map e() to getCustomView(), which should return the same header view that holds tag_spinner.

I leave the c(), d() and a() action-bar calls alone for now. Their meaning is unclear and should be checked on their own. commitNow cannot be combined with a back-stack entry, which is fine here because none is added. A test should check two things: that switching tags replaces the fragment in list_container right away, and that tagView is found in the custom header.